The ring stamp shape still builds its outline colour with the unclear `d_2` colour type and takes it in `drawStampWithColor`. Rendering code is moving to standard Java colour types, so this shape should use them too, keeping the translucent white outline exactly as it looks today.

Today `RingStampShape` sets both stroke and fill to `new d_2(-218103809)` around the `r()` call. `drawStampWithColor` also takes a `d_2` colour and hands it to `content.b`. The sibling shapes and `StampDrawer` are moving to `java.awt.Color`, and `StampDrawer` will build its current colour that way. So this shape has to accept and produce the same type, or the calls stop lining up. I'll drop the `d_2` import, import `java.awt.Color`, and change both the constants and the parameter type.

The subtle point is alpha. -218103809 is 0xF2FFFFFF, a nearly opaque white. The single-argument `Color(int)` constructor throws the alpha byte away, so I have to use `new Color(value, true)` to keep the translucency. That matches what the other shapes and `StampDrawer` do. I'm not adding a shared constant, because the neighbouring code repeats the literal too.

Every caller of `drawStampWithColor` needs checking, since they now have to pass a `Color`. A test should confirm that the outline colour reaching the canvas has alpha 0xF2 and RGB 255,255,255, and that a colour passed to `drawStampWithColor` arrives unchanged.